In `SkyPaySignerInfo.getOrderString()`, the local variable that holds the URL-encoded merchant callback address has a garbled name, `orinotiffAddr`. The name does not say that the value is the encoded form of `notifyAddress`, and that matters because both the signature and the query string depend on getting that right. I want the name to state plainly what the value is. Behaviour must not change.

Today `getOrderString()` URL-encodes `notifyAddress` as utf-8 into a local called `orinotiffAddr`, but only when the address is non-null. It then passes that value under the "notifyAddress" key in two places: the parameter array given to `MerchantSigner.signParams` and the one given to `MerchantSigner.buildQueryString`. The existing comment says both the signature and the orderString must use the encoded address. The current name is hard to read, and it could be taken for the original, unencoded value. That is the exact mix-up that would break a signature. I am renaming it `encodedNotifyAddress` and updating every use. I am not touching the encoding call, the null handling or the printed-and-ignored `UnsupportedEncodingException`.

This is a rename inside one method, so no callers are affected. The one edge case worth keeping intact is a null `notifyAddress`, where the variable stays null and is passed through as before. A test should fix the output for a known set of fields, once with an address that needs encoding and once with a null address. The sign string and query string should be identical before and after the rename.